The case detail screen's "与客户共享网盘" tab has no check that its main flow works end to end. A lawyer should be able to tap "点击关联", pick a folder from the customer drive, and then see that folder's name and files on the tab. Choosing "取消关联" from the more menu should return the tab to its unbound "点击关联" state, and the folder must still be there in the customer drive afterwards. Unbinding must never delete the customer's folder. This flow needs to be covered and needs to work against the test backend.

The case detail tests already drive the tab bar through tapTab, which scrolls the tab bar and touches a tab, and they wait on backend calls with await. None of them exercise the customer shared drive tab. Once that tab is selected, it probably loads caseInfo/taskDetailSet/customerFileList. When nothing is bound it shows tv_to_bind with the text "点击关联". Tapping that starts a picker for a result, and the picker is io.dcloud.lvbao.function.filebox.ChooseCaseCustomerFileActivity. The picker lists the user's customer folders from document/fileInfo/customerFileList in ry_case_filebox. Confirming with btn_sure sends document/fileCatalog/relation2Case carrying a catalogId.

The behaviour that matters most is the distinction in the test name. Unbinding removes the link between the case and the folder, and the folder itself stays in the customer drive. The app calls document/fileCatalog/removeCaseRrelation for the unbind. I keep that name as it is because it is what the app sends, even though the spelling is unclear. The fake server has to treat this call as removing a relation and leave the stored fileCatalog record alone. So the backend side that the other files touch has to keep two things apart. The case's link to a catalog is one thing, and the catalog records in the store are another. It also has to answer the three calls: the tab's file list for a bound case, relation2Case, and removeCaseRrelation. I still need to check how the existing fake handlers are keyed. I want the record paths document/fileCatalog and document/fileInfo to be what those list endpoints read from.

For the fixture I seed one catalog, cat-7, tied to the logged-in user and carrying customerInfo.customerName "张三". I also seed one file, 借条.pdf, whose webCatalogId points at cat-7. After binding, tv_case_disk should read "张三" and the file should appear inside viewpage_law. The record carries a field named atalogType. Its name is unclear, but I keep it to match what the list filtering probably expects for customer-type catalogs.

Some things are awkward in Robolectric. The picker's RecyclerView has no size, so its rows never lay out. I measure and lay it out by hand before clicking layout_file on the first child. The result also does not flow back on its own. I wait until the picker is finishing, then hand its result code and intent to the detail activity with receiveResult on the same picking intent. Tab texts and file rows update asynchronously, so I use ShellTests.waitUntil and avoid asserting straight away. The detail screen is built with readOnlyFlag false, so the bind control is not hidden.

For unbinding I open img_do_more. The menu is a dialog, so I find "取消关联" in the decor view of ShadowDialog.getLatestDialog(). Then I wait for removeCaseRrelation and for tv_to_bind to read "点击关联" again. Checking only the UI would not prove the folder survived. So I build the picker a second time from the same intent and wait until its adapter holds exactly one item. That shows cat-7 is still listed in the customer drive.

The test should pin down five things. The bind control starts with the text "点击关联". The catalogId sent to relation2Case is "cat-7". After binding, the tab shows both the customer name and the file. Unbinding sends removeCaseRrelation and restores the unbound state. The customer drive still lists the folder afterwards. I run it at w360dp-h640dp-hdpi like the neighbouring tests so tab geometry stays predictable.